The playlist detail screen's code is hard to read because of unclear local names. The song name taken from a selected row is stored in a variable called "obj". The layout setup keeps a one-off "col" variable just to pass 1 to the grid. The native banner ad helper takes parameters named "fb_inflateAd" and "fb_adContext", which say little about what they hold. I want these names tidied so the code says what it means. This is a pure readability cleanup: selection, deletion tracking, list layout and ad binding must behave exactly as they do now.

In PlayListDetailActivity, the selection toggle checks whether multi_folder_name_array already holds the tapped playlist_detail entry. If it does, the entry comes out of that array and its SONGNAME is dropped from the static delete_Array. If it does not, the entry and its SONGNAME are both added. In both branches the song name sits in a local called "obj", which reads as an untyped object. It is in fact a String name. I will call it song_name in both branches. That way the remove-by-name and add-by-name pair matches the existing comment about delete_Array being keyed by song name, and about duplicate names losing only the first match. Those quirks stay as they are, since this is a rename only.

In setLayoutManager, the "col" local exists only to feed the literal 1 into GridLayoutManager. The comment above it already explains that a one-column grid acts as a vertical list, so the extra variable adds nothing and I will inline the 1. I could switch to a LinearLayoutManager, which is how MusicActivity sets up its list, but that changes the layout manager type. Anything that casts or queries layoutManager as a grid would then break, so I am leaving the grid in place.

NativeBannerInflateAd receives the ad view and a context as fb_inflateAd and fb_adContext. Every findViewById call uses that view, and so does registerViewForInteraction. I will rename them to adView and ctx. In the parts of the method I have open, the context parameter is never read. I will keep it anyway so callers do not need to change. Whether the whole method ever uses it still needs a look before anyone considers removing it.

The same readability cleanup is happening elsewhere in the project. MusicActivity now uses LinearLayoutManager.VERTICAL in place of a bare 1. AppHelper assigns inSampleSize straight from its max expression. Nothing here changes behaviour, so the checks are about regressions. Tapping a row should toggle it in and out of both arrays, and delete_Array should gain or lose the matching song name. The list should still render in one column. The banner ad should still fill its title, social context, sponsored label, icon and call-to-action, and register the call-to-action as clickable. A compile confirms that every use of the old names was updated.